The PACE package in the eID core is still made of one-line placeholders that compile but do nothing. PaceExecutor returns null, and the password callbacks have no real contract. PACE with generic mapping needs to actually run against a card. It has to re-ask after a wrong password with the tries left, so that callers can authenticate.

Today PacePasswordCallbacks is a single-line placeholder interface with fully qualified exception types. It is marked to be replaced with the real class. Its siblings are stubs too: PacePasswordSupplier returns null from both methods, and PaceExecutor's execute returns null. The contract itself is probably right. It has password() for the first attempt and wrongPassword(TriesLeft) for a retry, and both may throw StopException or CallbackException. So I keep the generic P and both signatures exactly, and turn the stub into a proper, readable interface with imports and a short doc. I don't redesign it, because PaceExecutor, now bounded to P extends Password, and PacePasswordSupplier implement or consume it as is.

The real work is elsewhere. PacePasswordSupplier now delegates to its Ask and Wrong functions. UserSecretType gains MSE:Set AT references. SecretState documents the status words, and the executor drives the retry loop. A test should check that a rejected password leads to wrongPassword with the right TriesLeft. It should also check that exceptions from the callbacks reach the caller unchanged.